The rounds-in-database tab (the "D" option) can't reach the author tools' control panel, so whatever it needs from the control panel isn't available. The download panel should have access to the same control panel the rest of the author tools use once the tab is shown.

Right now `downloadRndPanel` is built in its field initializer with `new DownloadRndPanel(this)`. That runs before the `AuthorToolsBase` constructor body, so `cp` has no value yet. If the panel copies `atb.cp` in its constructor, it gets null. I want the panel to keep its own reference to the control panel, set in the constructor. So the panel has to be created after `cp` exists. I'll leave the field declared but unassigned, and build it inside the `s.indexOf("D") != -1` branch just before adding it to `tPanMain` and calling `insertEditBut`. By that point `cp` should be set, though I still need to confirm the order. I'm copying the reference at construction rather than having the panel read `atb.cp` on every use. This also means the panel is only created when the tab is actually wanted.

Because `DownloadRndPanel` is in another class, `cp` has to be readable from it, so I'll make the field public. There's a risk: any code that used `downloadRndPanel` when "D" isn't in the string will now hit null, so I need to check every reference. A test should confirm that with "D" the panel's `cp` is the same object as `atb.cp` and not null.